Bid slots lose their notice URLs. When a bidding slot's config carries a landing-page URL and a deeplink URL, the request config built for that slot leaves both out. Reporting or click handling that reads them from the ad's extension therefore gets nothing. Bid requests should carry these URLs the way the slot defines them.

Today `bidConfig` builds the request config from a `BidConfigObj`. It sets the ad type, position id, ad id (0 when null) and the "bidding" page, then marks it with the bid flag. The `AdEntity.AdExt` it attaches is built inline from `getStartEcpm()` alone, so the slot's floor price goes through. Its `getLpUrl()` and `getDplurl()` never reach the ext. Anything downstream that looks at `ext.lpUrl` or `ext.dplurl` for a bid ad finds them unset.

The simplest fix is to create the ext first, copy both URLs onto its public fields, and pass that ext to the builder. A new constructor or builder method isn't needed just to set two fields. If the bid slot's values are null, the ext keeps null, and that matches the current behaviour. I still need to check that readers of these fields tolerate null. A test should build a `BidConfigObj` with both URLs and confirm they appear on the config's ext next to the start ecpm, with the bid flag still set.